After reordering the YouTube types in the type manager, or adding a channel or playlist from the subscribe screen, the YouTube tabs show the new titles but some tabs still list the videos of whatever type used to sit there. Each tab should list its own type's videos.

YoutubePagerAdapter extends FragmentPagerAdapter and keeps fragments and titles as parallel lists. FragmentPagerAdapter attaches the fragment the FragmentManager already holds for a given pager id and position, and only calls getItem when none exists. So when the page rebuilds its tabs after a reorder or a new subscription (probably with a fresh adapter on the same ViewPager), the titles update but position 0 keeps the old fragment. That is why the first tab can show the previous type's videos. Switching to FragmentStatePagerAdapter makes pages come from getItem rather than from that position-keyed cache. I still need to check how the rebuild resets the adapter, and whether the default getItemPosition behaviour matters. ExploreActivity's TabPagerAdapter follows the same pattern, so I change it the same way.

A test should fill each type with a stored video and check that the first tab's first row belongs to the first type. It should reorder the types and check the first tab follows the type that moved up. It should also check that a playlist subscribed while explore is open gets a tab listing its videos once explore returns to request 2500.